When the server cannot be reached, the facility details screen keeps retrying forever and its loading view never goes away. The user gets stuck with no feedback. After a limited number of attempts, the loading should end and the error should be shown.

Right now `onError` in `getFacilityDetails` simply calls `getFacilityDetails()` again with no delay and no counter. A dead server therefore causes an endless loop of requests while `Loading` stays visible. I want retrying to stop after a bounded number of tries. For that I'll keep an `int retries` field on the activity and compare it with the shared `VariableBag.RETRY_LIMIT`. `MyFacilityFragment` is getting the same treatment, so both places use one limit. Dropping retries altogether is a worse fix, because a single transient failure would then end the screen. Once the limit is used up, I hide `Loading` and show `e.getMessage()` through `Tools.toast`.

`onNext` resets the counter, so a later failure starts fresh. A non-success status is left as it is. A test should point `BASE_URL` at an unreachable port and wait until `R.id.loading` becomes GONE.